Offer progress stages are written as bare numbers (1 to 4) all over the code, both in AppRecordDao's install and run checks and in the activities, loaders and service that advance and report them. Anyone reading `curact == 3` or `action == 4` has to guess what the number means, and a typo silently breaks scoring or reporting. The stages should read by name everywhere, and behaviour should stay exactly as it is today.

In AppRecordDao the stage numbers turn up in three places. The cleanup loop handles a row when the app is not installed, or when action is 4 and curact is not below 3, and it always skips rows whose action is 0. Both status helpers report RUNED when curact is 3 or 4. The same numbers are used elsewhere. The detail and list activities move curact from 2 to 3 and from 3 to 4. The Yijifen loader maps 1–4 to descriptions and submits stages 2 and 3. MonitorService reports 3 on open. I'm adding an Action class under the obj package next to Apps, with ACTION_DOWNLOAD=1, ACTION_INSTALL=2, ACTION_ACTIVE=3 and ACTION_ACTIVE_TWICE=4. Then every literal in all these files gets swapped at once, so no file keeps a mix of names and numbers.

The values have to be compile-time constants (static final int) because the loader uses them as switch case labels. The condition in the cleanup loop is redundant as written. I'll keep its exact shape and only rename the parts, since the task is only about naming. The action == 0 skip stays a literal because no stage name covers 0. Any test should check that curact 3 and 4 still give RUNED, that the cleanup predicate matches the old results for every action/curact pair, and that the submitted URLs still carry 2 and 3.